On the visit diary screen, picking a date after earlier picking a month still queries the data as if a month were selected. The time picker always reopens in day mode, but the date type sent with the request only goes back to day when the day tab is tapped. The screen also crashes when the branch list or the staff member's store list comes back successful but empty. The date type should always match the date the user actually picked, and an empty store list should leave the screen usable instead of crashing.

Tapping the time header (nu_ju_head_ll_time) sets dateFormat to FORMAT_YYYY_MM_DD and opens the picker in YEAR_MONTH_DAY mode. It does not touch dateType. In onTimeSelect, the chosen date is formatted with dateFormat, written to nuJuHeadTvTime, and getReturnInfo is called. If the user picked a month earlier, dateType is still "2", so a single day gets sent with a month date type. The existing comment already names the cause: only the day tab resets dateType.

I could also reset dateType when the picker opens. The cleaner fix is to derive it at the moment of selection, since dateFormat is what actually decides what the picked string means. In onTimeSelect I'll set dateType to "1" when dateFormat equals FORMAT_YYYY_MM_DD and "2" otherwise, just before getReturnInfo runs. That way dateType and the text can't drift apart, whichever path set the mode. This assumes every format other than day means month, which I should check against the formats this activity uses. The comment on the header handler needs updating to match.

In the branch-list callback, a LIST_SUCCESS response takes get(0) of fenDianBean.getData() without checking the list. The staff-store callback does the same with staffShopIdBean.getData(). An empty list throws there. I'll wrap both default selections in an isEmpty check. When the list is empty, store_id and shopName keep their current values and getReturnInfo is not called, so nothing loads and there is no crash. Showing a message for the empty case would be friendlier, but the goal here is just to stop the crash. getData() returning null would still throw; whether the parser can produce null still needs a look.

Tests should cover three things. First, after a month selection, reopening the picker and choosing a day sends date_type "1", and a month selection still sends "2". Second, a successful but empty branch list does not crash and makes no getReturnInfo request. Third, the same holds for an empty staff store list.